In MapSummaryFragment, onResume contains a leftover null check on viewModel. It adds nothing under Kotlin's type system and can crash the app if the fragment resumes at an awkward moment. Resuming should simply forward the lifecycle to the map view.

Right now onResume calls super.onResume(), then Objects.requireNonNull(viewModel), then binding.mapView.onResume(). The comment beside the check says it exists to throw a NullPointerException if viewModel is null by the time the fragment resumes. The check's result is thrown away and nothing after it relies on it. The only thing it can do is crash. If viewModel is declared non-null in BaseFragment, which is probably the case, the check is redundant. If it is lateinit or lazy, reading it either initialises it or throws anyway. So the check gives no protection; it only makes resume touch the view model for no purpose. I'm deleting the call and the comment rather than converting it to a Kotlin requireNotNull, because the same objection applies to that.

With the call gone, the java.util.Objects import is no longer used in this file, so it goes too. I still need to check the rest of the file for other uses of Objects before removing the import. Resume should keep calling super.onResume() and binding.mapView.onResume(). A test should pin down that moving the fragment to RESUMED forwards onResume to the MapView and does not throw.